When a new user publishes a listing, the fee section of the publish form never shows what they will actually pay in service fee after their new-user coupon. Sellers should see that amount, updated from the price they enter, so they know the real cost before publishing.

Right now the account test fills in the publish form with a price of "200" through the FeeView and goes straight on to the insurance checkbox. Nothing checks what fee the seller is told they owe. The form needs a visible figure: the 5% service fee on the price, minus the 10.00 coupon a new user has. That figure probably has to be computed inside FeeView whenever the price changes. The coupon likely arrives asynchronously, so the figure may only appear once the coupon is known, and I still need to check how FeeView gets hold of the coupon.

For the test I'm moving the price to 300. At 200 the fee is exactly 10, so the coupon would wipe it out and a zero result wouldn't prove any subtraction happened. At 300 the fee is 15, which gives a clear "5元". The coupon being larger than the fee is a separate edge case. The test should wait with Session.waitFor rather than assert once, and it should pin down both that the fee-to-pay label is visible and that its text is exactly "5元".